Flinging forward in the uniform RecyclerView often fails to advance to the next item. Forward paging is capped by how many item views happen to be on screen instead of how many items exist. Also, logging during a fling can crash when no children are attached. Forward flings should reach every item, and a fling over an empty list must not crash.

In the fling handler, a positive velocityX smooth-scrolls to firstVisibleItemPosition + 1. That only happens if the next index is below getChildCount(). But getChildCount() counts only the views currently attached, often just one or two, while firstVisibleItemPosition is an adapter index. Once the user is past the first few items, the check fails and forward flings do nothing. The comment above the check even describes this child-count limit as intended, so I'm rewriting the comment too. The right bound is the layout manager's getItemCount(). I'm using the layout manager rather than reaching for the adapter because the code already holds it and its count matches the positions it reports. The backward branch is not part of this fix.

The debug Log.e call reads getChildAt(0).getMeasuredWidth() with no check. With no attached children, getChildAt(0) is probably null, so the call throws. I'm guarding it with getChildCount() > 0 and falling back to 0. A test should cover a list with many items, flung forward from a late position, and check that it advances one item. It should also fling an empty list and check there is no crash.